Per-match stats record nothing about seasonal pickups. There is no count of each kind of seasonal item a player eats, and no record of their highest score, the damage they healed, whether the daily-quest reward was paid, or whether they got a non-solo kill. So the totals and the stats.db columns for these stay empty. Track them per match and clear them between matches.

GameStats holds the per-match figures: score flags such as topScorer, survived and finished, plus the uniquePlayers set, and its reset clears them between games. TotalStats is gaining lifetime fields for each ParticleKind's eaten count, highestScore and damageHealed. It sums the counters and takes the max of highestScore from a GameStats, so GameStats needs fields with the same names. I'm naming the counters after the stats.db columns so the mapping stays one-to-one. Player already writes stats2.lastEventTime, so that field belongs here too. So do bonusClaimed and killed, which mark the daily-quest payout and a non-solo kill. I'm also adding tagged and ready.

In reset I zero every counter, highestScore, damageHealed, bonusClaimed and killed, next to the existing clears. A stale counter would otherwise be added into TotalStats again on the next merge. damageHealed is a double, so healing amounts keep their fractions. A test should fill a GameStats, reset it, merge it into TotalStats and check the sums and the max of highestScore. The code that increments each counter when a particle is eaten, and the stats.db writer, still need a look.